When the app starts, it checks the bundled data version against the installed copy to decide whether to recopy the word images, dictionary files, index and sounds. Today that check can miss an update. If the installed version.dat is shorter than the bundled one, only part of the bundled number is read, so a real update goes unnoticed. Also, if any part of the copy fails, the new version is still recorded, and the app never retries. Updates should be detected whatever the installed file's length, and a failed copy should be retried on the next start.

Right now the version check in Main_Activity opens the bundled Zalrotro/version.dat asset. It reads that asset into a buffer sized from versionDatFile.length(), which is the length of the on-device copy. When the installed file is shorter, for example "99" against a longer bundled number, only the first bytes of the asset are parsed. The result is a truncated number that can equal the stored version, so no recopy happens. A parse that throws NumberFormatException is not caught there either; only FileNotFoundException and IOException are.

I'll read into a fixed 1024-byte buffer instead, matching what the copy routine already does, and rely on trim(). The unused trailing bytes are zero, and String.trim strips every character at or below the space character, including '\0'. So the number parses cleanly, and the comment in the copy routine claiming the zeros break the parse needs correcting. A one-read assumption remains. version.dat longer than 1024 bytes isn't realistic, and a single read of a small asset is probably complete.

Both parse sites get NumberFormatException added to their catch, so a malformed file degrades instead of crashing. In the version check, that leaves dataVersion at 0 and no recopy happens. Second, the copy routine calls GamePrefs.setDataVersion(dataVersion) unconditionally after swallowing IOExceptions from each section: version, wordImg, wordDir, wordIdx, sound. I'll track a local copied flag, starting true, and clear it in every catch. Then the version is stored only if everything succeeded. A partial failure keeps the old stored version, and the mismatch triggers a full copy next launch. I prefer this to rethrowing, since the routine runs behind a progress dialog and the callers expect it to finish. A failed version.dat parse also counts as failure, because otherwise dataVersion would stay at its default of 1 and be recorded.

Start_Activity has the same two defects and needs the identical fix. Tests should pin down two things. First, an installed version.dat of "99" with a stored version of 99 still ends with the stored version equal to the asset version. Second, one wordImg target replaced by a directory so its copy throws: the copying dialog closes, and the stored version stays at assetVersion() - 1.